The bulk scan code requests its ML model by passing a bare literal 3 as the mode argument. Nothing says what 3 means. If the mode numbering changes, the call can quietly load the wrong model. The call should name the hybrid bulk scan mode it means.

Inside BulkScanImpl, the lazily created mlModelManager calls featureManager.getFeature with FeatureArguments.BulkScan(context, 3). The 3 is a magic number. From how it is used, it probably selects the hybrid bulk scan mode. ScanConfiguration appears to hold a BULK_SCAN_HYBRID value, so I will import ScanConfiguration and pass that instead. Passing the shared value ties this call to wherever the modes are defined. That avoids keeping a second copy of the number in this class, which could drift. I still need to check that ScanConfiguration.BULK_SCAN_HYBRID actually equals 3 and has the type FeatureArguments.BulkScan expects. Otherwise this cleanup would change which model gets loaded.

Nothing else in this file needs to change. Other callers that build FeatureArguments.BulkScan with literals deserve a look, but they are out of scope here. Behaviour should be identical. A test could confirm that the feature manager receives FeatureArguments.BulkScan with the BULK_SCAN_HYBRID value.